The challenge creation screen no longer builds. The code it depends on now exposes Kotlin properties and extension functions instead of Java-style getters, setters and helpers that take the target as an argument. This covers the post base activity, the tag selection manager, the difficulty selector, the image crop utilities, the card and video entities, and the redirect helpers. I want the screen compiling again with identical behaviour: draft save and restore, tag selection, cover cropping, the publish button's look, and publishing. Creating a challenge should work exactly as it does today.

Today the activity reaches its collaborators through Java-shaped calls. It overrides `contentLayoutId` as a property. It calls `setCanSlideDownToolFragment`, `setCanSaveDraft` and `setOnFragmentChangeCallback`. It reads `TagSelectManager.getSelectedTags()`, writes `setSelectedLevel` on the level selector, `setCover`, `setChallengeInfo` and `setCardID` on the cards, and `ImageCropUtils.setCropConfig`. It also passes `this` or the view into helpers: `redirectChallengeTagSearch(this)`, `redirectUserInfoAlbum(this, …)`, `setPaddingStatusBarHeight(title_bar)`, and the imported `setTextColor(view, …)` and `setBackgroundResource(view, …)` extensions. Those signatures have changed underneath the file, so every one of these call sites needs to move to the form the new declarations offer.

I want a mechanical translation, not a redesign. Most of it maps directly. Setters become property assignments, `getSelectedTags()` becomes `selectedTags`, and the content layout becomes an override of `getContentLayoutId()`, since that is what the base now declares. The redirect helpers are now called on the activity as receiver, with the same remaining arguments, so I drop the explicit `this`. For the status bar padding, I call it on `title_bar` as the receiver. Other screens are moving in the opposite direction on that helper, so I still need to confirm that the receiver form really resolves from this activity and is not just left over. In the publish button styling, I drop the two hatch extension imports and call `setTextColor` and `setBackgroundResource` directly on `rightBtn`. Inside `title_bar.run`, `resources` still comes from the title bar, so the colours resolve the same way.

Ordering has to hold in a few places. The two flags are still set in `init`, so the base sees them before `onCreate`. That relies on the new properties being plain settable state that is safe to touch during construction. The crop config is still assigned before `redirectUserInfoAlbum`, so the crop after picking a cover uses the 177 by 100 config. The fragment change callback becomes an assigned lambda. It still hides `ll_cover` and shows `ll_expand`.

Null handling must stay the same. `level_selector?.selectedLevel = level` is skipped entirely when the selector is null, just as the safe-called setter was. Reads still fall back to 0 with `?: 0`. `card.cardID = result?.cardId` keeps the existing behaviour: a null result leaves the ID null, and the success event is still posted. The challenge info block changes only from a setter argument to an assignment. The `ChallengeEntity` it builds is unchanged: type 0, selected tags, the level, and a check count of 1.

Beyond this file, the sibling publisher screens, the tag search activity and the tag list views also need their call sites updated against the same declarations. I should grep for any remaining `getSelectedTags`, `setCover` or `setCropConfig` callers before building. The two removed imports may still be needed elsewhere, so I only touch them here.

A test should check several things. A draft saved with a title, description, level and tags restores all of them into the fields and the selector. The tag JSON written to the draft matches `TagSelectManager.selectedTags`. Publishing sends a card whose cover, challenge info and level match the form. A null publish result still posts the success event with a null card ID. The publish button switches between its enabled and disabled colours and backgrounds as the form changes.